When a reference screen is rebuilt, for example after the device rotates, links inside the citation page are no longer handled by the app's page logic. Tapping them after the rebuild behaves differently from tapping them on a freshly opened page. A restored reference page should handle links exactly as it did before. The page tests should also match how the guideline screen now fills its browser.

On a fresh open, the reference screen goes through the normal page path and gets the app's link handling. On restore, it takes a different route. It sets the content view, finds the browser and calls loadDataWithBaseURL with the saved html, so the citation is not parsed again and the page is not added to the session twice. That route never installs a PageWebViewClient, so after a rebuild the WebView has no client of ours and link taps bypass PageBrowser. Pubmed's restore path has the same gap. I want to keep the cheap restore from saved html rather than calling loadPage again. The fix is to set a PageWebViewClient on restore, and to save baseLocation alongside html so the client still has it afterwards.

The test should build ReferenceScreen from the intent that tapping a "reference" link produces. It should then set it up, recreate it, and assert that the browser's WebViewClient is a PageBrowser.PageWebViewClient. Checking the client type is more direct than firing a link and inspecting where it goes.

In the same file, the guideline expectation reads getLastLoadData and looks for the guideline title. It probably needs to read getLastLoadDataWithBaseURL and look for part of the page's stylesheet instead, since the screen appears to load its page that way. I still need to confirm that against GuidelineScreen.